The park-record screens pass data to each other through sticky EventBus events tagged with bare negative numbers such as -9 and -11. These numbers are repeated by hand in every sender and receiver, so nothing ties a sender to its subscriber. A typo or a clash silently breaks a screen. The codes should live in one named, shared place so both ends refer to the same value and the intent is readable.

In ParkRecordListActivity, receiveStickyEvent checks `event.getCode() == -9` to take the ParkQueryBean that ParkRecordQueryActivity posts. The item click handler posts the record id as a sticky event with -11, and ParkRecordQueryDetailActivity matches that code. Each pair only works because two files happen to type the same literal. The in-file comments have to explain what -11 means, which shows how little the number itself says. The same pattern runs through the detail, photo, charge and plate-scan screens.

I'm using named constants in the common CodeConfig class rather than an enum. MessageEvent takes an int code and all the comparisons are plain `==`, so constants change nothing else. Every sender and receiver of a given code should switch in the same step. If only one end moves, the pair still matches, because the constant keeps the value it replaces. That means updating the query activity's -9 sender and the detail activity's -11 receiver alongside this file. I'll also grep the project for any other stray literals. Each constant must keep the value it replaces, because other screens may still compare against the number. A test should check that CODE_PARK_QUERYBY_HPHM_DETAIL equals -9 and CODE_PARK_QUERY_list_DETAIL equals -11. It should also check that a posted event still reaches its matching screen.